Shared Kotlin helpers such as firstNonEmpty, getAppColor, appInt, showActivityToast and the log-event extensions are imported from many scattered packages that disagree with each other. Every caller should take them from one place, app.util4, so call sites stay consistent and the duplicate copies can be dropped.

This trade-related file currently takes appInt, firstNonEmpty, getAppColor, logClickEventActivity, logViewEventActivity and showActivityToast from app.core.main.util. Other callers take the same names from app.core.main.ext, app.common.module.ext, core.base.app.util, cn.lannenia.maybe.util and more. The underlying need is to stop keeping several parallel extension packages. I am settling on app.util4 because it already holds LogUtil, which this file imports. I am not picking app.core.main.util, even though it is this file's current source, because the consolidation has to use one home across the whole codebase.

In this file only the six import lines change, and the call sites stay the same. I still need to check that the app.util4 versions keep the same signatures and receivers, including the Activity-scoped toast and logging helpers. If they do not, calls here could resolve differently or fail to compile. Some helpers, such as dp2px and isSwitchOn, stay in app.core.main.util in other files for now. A successful build of every touched module is the main check.